The condition classes reach the ad controller through a field called `appState`, the promo action through `store`, and SpotStorage calls its controller `repository`. None of these names match the AdController type. This makes the targeting code confusing to read. Consistent names are wanted, with no change in behaviour.

In this condition, `matches` and `loadValue` read `context.appState.adLimiter.getPreviousLaunchTime()`. In `matches` the condition fails when the value is 0. In `loadValue` the elapsed time is recomputed only when the value is greater than 0. The field is an AdController, but `appState` suggests some other kind of state holder. The sibling field `store` is a PromoAction, and SpotStorage stores the same controller as `repository`. I'll rename the ConditionContext fields and constructor parameters to `action` and `controller`. I'll also rename SpotStorage's field to `controller`, which already matches its constructor parameter.

The fields are package-private, so every reader has to change at the same time. That covers this class, LaunchTimeCondition, TimeAfterFirstRunCondition, SessionRunCondition, UserSegmentCondition, TargetCountriesCondition, StingyUsersCondition, `getAppId`, and SpotStorage's inner access through `storage.repository`. Other readers of `store` probably need a look too. The zero checks stay exactly as they are. The code compiling again is the main check, and the existing condition tests should pass unchanged.